The player's key handlers still depend on a custom focus and key-event wrapper layer and read the platform key event through that wrapper's own accessors. They should work directly with Compose's focus and key-event types, so that handlers plug into standard Compose key modifiers without an extra adapter.

KeyEventHandler7 currently imports FocusRequester and KeyEventWrapper from the project's own focus and input packages. It gets the Android event through `event.event`, then reads keyCode and repeatCount, clamping repeatCount to at least 0. KeyPressHandler does the same job with `getKeyEvent()`. I want both handlers to take Compose's KeyEvent directly. The least invasive way is to alias `androidx.compose.ui.input.key.KeyEvent` as KeyEventWrapper. That keeps the `(KeyEventWrapper) -> Boolean` signature, and nothing else in the class needs renaming. Where the old code reached into the wrapper, I use the `nativeKeyEvent` extension instead. FocusRequester switches to Compose's class too.

The seek-step logic that depends on repeatCount stays the same. Other files need the same import swap. KeyNavigationHandler also gets an explicit `mode = 0` in its secondary constructor, though I still need to confirm that is what its primary constructor expects. A test should check that key codes and repeat counts reach the handlers unchanged, so that the seek step still grows with repeats.